The bridge classes name the same kind of d3.m_2 reply object differently: "callback" in one, "listener" in another, and the translator's object is called "session". Readers have to check each class to see that these are one thing. Names should match across the package so the reply paths read consistently.

ProtocolFailureRunnable keeps a d3.m_2 in a field named callback. On kind 0 it calls c(null). On any other kind it calls b with "PROTOCOL_CORE_FAILED", a message and null. ModelChangeErrorCallback holds the same type as listener, and CloseAndReportFunction calls it callback. Each one is the single place a bridge call reports success or failure, so I'm naming it result everywhere. In CloseAndReportFunction, session becomes translator, because that is what the object is. Its comment gets reworded to match. I keep the point that close runs before c(text), so a throwing close means no reply is sent.

This is a rename only. Field, constructor parameter and uses change together. The kind switch, the error codes, message strings and call order all stay as they are. The fields are public, so anything that reads them directly, such as .callback or .listener, probably needs updating, and I still need to search for those reads. A test only has to pin down that kind 0 still sends c(null) and any other kind still sends the PROTOCOL_CORE_FAILED error.